The loop in the inet CIDR route table property handler names its rows and values after the interface table (ifTableEntry, portIndex), although it walks route entries and reads an interface index. That misleads readers. Please rename them so the code says what it handles, with no change in behaviour.

The handler walks inetCidrTable.getMibVarLists() and reads column 0 of each row with getIntValue(0). It joins the values, each in quotes, with commas into one string and stores that under routeIfIndexes through device.addPropertyWithValue. The loop variable is called ifTableEntry, which suggests rows of the interface table, and the value is called portIndex, which suggests a physical port. In fact each row is a route entry and the value is the interface index that the route points to. So routeEntry and ifIndex fit better, and they match the property name routeIfIndexes.

This is only a rename. The quoting, the comma joining, keeping duplicates and the empty string for an empty table all stay as they are, and the existing comment already describes that. A test should keep checking that rows 3, 3 and 7 give "3","3","7" and that an empty table gives an empty string. I am doing the same kind of naming cleanup in the protocols handler.